The offer-click handler in W2BuyFragment uses unclear local names, "dep" for the Intent and "aux" for the selected Offer, and these hide what the code does. The names should be readable and match the naming now used in related fragments. Behaviour must not change.

When a deal is clicked, the handler first passes the chosen Offer to onOfferSelectedListener. It then builds an Intent for URLActivity, stores the offer's sale URL under "URL" and its retailer name under "RetailerName", and starts the activity. The logic is fine. The problem is the names. "dep" says nothing about being an Intent, and "aux" hides that it is the selected Offer. ProductInfoFragment has the same "dep" pattern and is getting the same cleanup, so I will use "intent" in both places.

This is a rename of locals only. The extra keys, the order (listener first, then startActivity), and the use of offers.get(dealPosition) all stay as they are. I could reuse the Offer fetched for the listener call, but that would change the code's structure, so I leave it alone. No test is needed beyond checking that the URL screen still gets the same extras.